On the submit screen, picking copy (抄送) recipients after picking the next handler breaks the submission. The copy picker's candidate list overwrites the list the chosen handler was picked from, so the wrong handler, or no handler, is sent. Picking copies must leave the handler choice intact.

Right now, when people data arrives, the built list of sections is stored in `sections` before the picker opens. `selectedPeople` indexes into `sections`. So when the user opens the extra-people (copy) picker with `selectingExtraPeople` set, the copy candidates replace `sections`. After that, the earlier handler selection points into the wrong list. In the result handler, the copy branch also hands `sections` to `onMutiPeopleSelected`, so the main choice and the copy choice share one list.

I'll keep the copy candidates in their own `extraSections` field. When `selectingExtraPeople` is set, the built list goes into that field, `SelectPeopleActivity` starts right away, and the method returns before touching `sections` or reaching the skip-selection check. The result branch then passes `extraSections` to `onMutiPeopleSelected`. The existing `!selectingExtraPeople` in the skip check becomes redundant but does no harm.

A test should pick a handler from the first group, then a copy person, check that the copy text lists only that person, and submit. The server should still accept the original handler.